The theme setup in the App class passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A comment is the only thing explaining what they mean. Readers have to trust or decode them. Light, dark and follow-system should read as what they are, with the same runtime behavior.

Today the App class reads the theme preference. The default is the auto-theme constant. It calls setDefaultNightMode with 1 for the light constant, 2 for the dark constant, and -1 for anything else. The anything-else case covers the auto default and any unexpected value, and it follows the system setting. A comment above the branch maps those numbers to their meaning. The magic numbers are the only problem. The branching logic is fine.

I'll swap in AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which carry those values. Once the names say it, the mapping comment is redundant, so I drop it. I keep the surrounding try/catch and the preference lookup untouched. The same cleanup fits nearby code: MeasureSpec.EXACTLY in SquareRelativeLayout and Color.GRAY in ViewLoadingDotsBounce. A test should pin that each preference value still yields the same night mode, with unknown values following the system.